The unassign-doctor button never appears on the doctor profile, even in the soldarelConnect build. The same problem means the clinic image falls back to the app icon in every build. The branding checks should follow the flavor actually being built, so each app behaves as intended.

In DoctorProfileActivity the visibility check for buttonUnAssignDoctor compares the literal "cuddlesncare" to "soldarelConnect". That comparison is always false. The button therefore stays GONE even when isAssignDoctor is true and children.id is non-empty. ClinicProfileActivity and AppointmentTimeSlotActivity have the mirror case: their "cuddlesncare" != "soldarelConnect" check is always true, so every build loads R.drawable.app_icon as the fallback clinic picture. The hardcoded string probably should have been the build's flavor all along.

I'll compare against BuildConfig.FLAVOR instead and import com.soldarel.connect.BuildConfig in each of the three activities. The other conditions stay as they are: the assigned-doctor check and the non-empty child id, which the unassign call needs. A runtime setting would be more machinery than this needs, because the app type is fixed at build time. Tests should cover both flavors. In soldarelConnect the button should show and the icon fallback should be skipped. In other flavors the button should be hidden and the app icon should load.